The user card dialog in the chat room imports an ApiManager from a different package than other screens use, and it calls a no-argument getApi(). It should load "games played" through the same shared API client the rest of the app uses, so there is one consistent client instead of scattered variants.

Right now UserCardDialog imports ApiManager from the manager package and calls getApi() with no arguments, then getUserCardInfo(2, userId) and RxUtil.handleYunResult(). Other call sites reach ApiManager through several names: getApiService(0), getService(0), or the no-argument getApi(). They also import it from several packages: manager, http and api. The project is settling on a single ApiManager in the api package. It has getApi(int) for the voice server (type 0) and the cloud server (type 1), and getYunApi() as a shortcut for type 1. It caches one BaseApi per base URL and adds the user's token header.

The request already goes through handleYunResult, so it is probably meant for the cloud server. getYunApi() fits here better than getApi(0). I switch the import to the api package and call getYunApi(). MemberCardDialog has the same loadPlayGame code and gets the same edit. The remaining callers move to getApi(0). A test should check that loadPlayGame hits the yun base URL and that the token header is sent.